In the time line views, such as the Thread Histogram, things break once the list is scrolled by part of a row. The time line moves its rows and stripes up to the next whole row, so the bars no longer line up with the thread names beside them, and the top row, which should show in part, is missing. Also, before any sample arrives the time line does not paint over its view at all. Rows should line up at any scroll offset.

Today the row painter in TimelinePanel computes firstRow as rect.y rounded up to whole 18-pixel rows and always starts drawing at baseY 0. Scrolled by half a row, the row that is partly visible is skipped and the next row is drawn at the top, half a row above where it belongs. The stripe loop has the same fault, since it always starts at 0. Its fillRect also passes stripe + 18 as the height, so each stripe is taller than the one before. The empty case clears the buffer and then returns without calling drawImage, so the view is never painted.

I will round firstRow down to rect.y / 18 and start baseY and the first stripe at -(rect.y % 18), so the top row is drawn in part, above the view's edge. With one more partial row, lastRow needs +2, still capped at model.length. Each stripe gets a fixed height of 18. The empty case should still draw the cleared buffer. LeftPane has to use the same rule, first row view.y / 18 and y = first * 18, or the names and the bars will still disagree. The test should check that an empty time line does not leave the background color showing. Then, with the view scrolled by half a row, it should check that names and bars (a bar from 3 to 16 in an 18-pixel row) sit on the same rows.